The hosted Robolectric tests can only drive the app as one signed-in user, so nothing checks the chat list against real conversation state. I want a test of the Home tab. It should show the chats from retrieveChatHistory with the right unread counts, the last message with its sender for groups, saved contact names, the online indicator for a user who is currently connected, and correct filtering when the groups tab is picked. Getting there needs a way for other users on the stub server to sign in, create chats, save contacts and send messages as the app would receive them.

Right now the test harness starts the stub servers, signs the app in as one user and waits for activities. It uses OkHttp with a FormBody, so it already talks to the stub directly. It has no handle for any other account, though. That means a test cannot seed chats, unread messages or online presence the way real traffic would. It could only do that by poking stub internals, and then the test would no longer check the real request and socket path.

What I need is a second actor: another user logged in against the stub who can make form calls and use the chat websocket. I'll add a method on the host that returns such a peer, built from `stubs.baseUrl()`. Sign-in copies the SSO flow. It POSTs userName, password and a redirect to `sso/login` with redirects turned off, and takes `authToken` from the Location header. It then asks `sso/session` for the userId. Every later form call carries authToken, domainId 1001 and langCode en, plus userId once it is known. During that first session call userId is still null, so the call has to skip the field instead of failing. Extra fields come in as flat name/value pairs, and I parse the reply as JSON so tests can read `response.chatId` and similar.

For messages I'd rather go through the websocket than some REST shortcut. That makes the sender actually online, which the online-status dot depends on, and the message reaches the stub the same way a client's would. The socket opens lazily on the first `say`, at `wsChat/1001/<userId>` on the ws form of the base URL. It first sends the frame with msgType I and actionType 201 that registers the sender. After that it sends a T frame with the chatId and content. To avoid races, `say` blocks until a frame with the same content comes back, polling a blocking queue that the listener's `onMessage` fills, 10 seconds per poll. If nothing matches, it throws an AssertionError instead of letting the test go on with missing data. Frames without content are skipped. The socket stays open afterwards, so the peer remains online for the rest of the test.

I need Gson and okhttp3 websocket imports, and `Uri` has to be available, which it is under Robolectric. Whether the stub echoes messages back to the sender is something I should confirm in the stub's websocket handler. The echo wait depends on it.

The test should have ben message anna twice, and clara create the Store Team group and post once. Anna saves ben as a contact. Then it checks that the Home badge reads 2 and that the group row comes first with "Clara Vogel : Meeting at ten" and a count of 1. Ben's row should show his last text, a count of 2 and a visible online indicator. The groups tab should list Store Team and not Ben.